The house nudge pad's centre button shows nothing today. Its content is a placeholder that draws no icon, while the four arrow buttons around it do draw theirs. Players cannot see that this button ends the nudge, and screen readers get no description for it. The centre button should show a recognisable "done" check icon and carry the localised "Done" label as its description.

In ControlIcons, the up, left, right and down entries are each built with a kind and a filled KeyboardArrow icon, and each passes 0 as its description. centerIcon is different: it is a ComposableLambdaImpl under key 1289400547 that wraps MergedBodies.NOT_IN_TREE, so the pad's middle slot renders empty. That button calls HouseViewModel.exitNudge, so the action is there but nothing shows it. The fix is to keep the lambda wrapper and its key, because callers probably invoke centerIcon as a composable lambda and not as a ControlIcons value, and to give it a real body. That body is a new ControlIcons of kind 5 with Icons.Filled.Check and R.string.button_done. Kinds 0 to 4 are already used by the arrows and overviewLabel, so 5 does not collide. I have to check that the ControlIcons three-argument constructor and its draw path handle kind 5 and that the button_done resource exists.

This matches how IconButtonContents, the skill panel labels and the character form texts are now getting real icons and labels in place of NOT_IN_TREE, so the pad should not be the odd one out. A test should check that the centre button renders the Check icon and exposes the "Done" content description. It should also confirm that the arrows still have no description.